In the prime article screen, podcast play/pause changes are probably not reaching the story header row. The loop that notifies rows checks the header against the wrong class. The header should refresh with the current podcast state, like the podcast item rows already do.

In PrimeArticleState, the podcast-state loop walks the adapter rows. For any row whose viewClassName is a StoryHeaderItem, it calls onPodcastStateChanged(playable!!, state!!) and moves on. StoryHeaderItem is imported from a package called unnamed, and I can't tell why. PrimeStoryFragment builds its header as PrimeStoryHeaderView(mContext), so the prime header row is probably a PrimeStoryHeaderView. If so, the is-check never matches and the header never hears about playback changes. I'll point the StoryHeaderItem alias at com.et.reader.views.item.story.PrimeStoryHeaderView, the same aliasing style the file uses for its other prime views. Renaming every use would make this change bigger for no gain.

PrimeStoryHeaderView exposes its podcast hook as refreshIfPodcastPlaying, so the call has to use that name. The non-null assertions on playable and state are left as they are. I should still check that nothing else uses the unnamed import. A test should fire a podcast state change and assert that refreshIfPodcastPlaying runs on the header row, while PodcastStoryItem rows are still handled.